The Quamera design-system components (cards, listing rows, headers, sheets, text fields) have renamed their parameters. OnBoardingShareProfileActivity still passes the old names, so it no longer compiles against the updated library. It needs to use the current parameter names and look and behave exactly as it does now, so the onboarding share-profile screen keeps building and working.

The share-profile screen builds an outlined card by passing `type = CardType.Outlined`. Each option row is a `ListingBasic` whose `ListingBasicParams` take `texts` with a `TextsParams(title = ...)`, plus `iconParams` wrapping `ClickableContent(iconParams = IconParams(icon, color))` and `clickLineVisible`. The component API has been renamed to a single naming scheme. The same migration is going on in other screens, such as the Stripe payout and cancellation-window activities. Those now use `mainTextsParams`/`line1`, `startIcon`, `ClickableContent(content = ...)`, and `IconParams(iconId, iconTint)`. The card argument becomes `cardType`, and the row divider flag becomes `bottomLineVisible`, which also matches the local parameter name here.

This is a pure rename. I keep every value: the title string resource, `LabelL` style, the icon resource, the `ContentPrimary` tint, the divider visibility and `onClick`. I don't add new options such as `verticalAlign` or `endIcon`, so the layout stays the same. Other call sites in this file that use these components still need checking. A compile plus a screenshot or UI check that the rows and dividers render as before covers it.